The product detail screen runs an image slideshow that turns the page shortly after the screen is created and then every five seconds. Nothing ever stops it, so when the user leaves the screen the slideshow keeps running in the background. It keeps trying to move a pager that is gone, and it holds on to the finished screen. The slideshow should end when the detail screen is destroyed. A test should confirm that leaving the screen really stops it, so the leak cannot come back quietly.

Right now DetailActivity creates a java.util.Timer and schedules a repeating TimerTask with a 250 ms delay and a 5000 ms period. The code comment even says the Timer is not cancelled. Nothing in the activity's lifecycle touches it, so the Timer thread lives past the activity. The TimerTask probably captures the activity, so the activity can't be collected, and each tick still tries to drive a ViewPager that no longer exists.

The plain fix is to override onDestroy, call timer.cancel(), and then call super. Pairing it with onDestroy mirrors where the Timer is created, during creation. Stopping it in onPause and restarting it in onResume would also pause the slideshow while the screen is hidden. That would mean re-creating the Timer each time, though, because a cancelled Timer can't be reused. It would also change the timing the existing test relies on, the first tick 250 ms after creation. I'm keeping the scope to ending the slideshow. I also need to fix the comment so it says onDestroy cancels the Timer. On edge cases: cancel() is harmless to call more than once, and the field should always be set by the time onDestroy runs. It's worth checking whether any path can finish the activity before the Timer is assigned, because then the field would still be null.

On the test side, slideshowMovesOnePageATickAndWrapsToTheFirst needs to keep its ActivityController so it can drive pause, stop and destroy. The prev/next-button test already reads the private timer field by reflection to cancel it. I'll pull that reflection into a shared helper, timer(activity), and use it in both tests.

The observable sign of cancellation is that a cancelled java.util.Timer rejects new work: schedule throws IllegalStateException. So after the slideshow assertions, the test grabs the Timer, destroys the activity through the controller, and asserts that scheduling an empty TimerTask throws. That pins down that destroying the activity cancels the very Timer that drives the slideshow. It doesn't depend on sleeping or counting ticks afterwards. It needs imports for assertThrows and TimerTask.